Screens across the app, including the organisation management screen, take the logged-in user's request key from the general settings helper, AppSettings. Reading the current user's key is a user/session concern, not an app preference, and spreading that lookup through a settings class makes ownership unclear and makes it easy to grab the wrong source. Every API call that needs the key should get it from the user-session helper, UserUtils, instead. No request parameters, cache keys or behaviour should change.

In this activity three calls pass `AppSettings.getKey()` as the first argument: `addSubSection` when adding a role, `getAllPeoples` for the people tab (`mViewPager` item 0), and `getOrganizeList` for the org-structure tab. The other screens use the same pattern: contacts, choose-user, user roles, the CNC parameter and report screens, and the material info screens. The key belongs to the logged-in user, so I am moving these reads to `UserUtils.getKey()`. That keeps user identity in one place and leaves AppSettings for real settings.

This is a one-for-one substitution. I swap the import and the call and touch nothing else. The "1" argument, the cache keys `getAllPeoplesList` and `getOrganizeList`, the `isAlarm ? 2 : 0` strategy, the five-minute `expires`, and the `mCompany == null` guard for the pid all stay as they are. I could keep AppSettings.getKey as a forwarding method, but callers would still have two sources, so I am updating every call site directly. I still need to check that UserUtils.getKey returns the same value, including null or empty when no one is logged in. Otherwise requests made right after logout or before login could behave differently.

More files change beyond the ones I have open. I need to search the whole project for any remaining AppSettings.getKey calls so none keep reading from the old source. I also need to check whether AppSettings still has other uses, or whether its import becomes unused somewhere. A useful test logs in a user and confirms that these screens send the same key they sent before. It should also cover the logged-out case.